On the member info screen, the sign-out request and the request that loads the user's details both send a shared parameter map that a background thread reads while later UI actions can clear and refill it. Tapping quickly or firing both requests can send the wrong or empty fields to the server. Each request should always send exactly the parameters it was built with.

Today `doExit` and `getUserInfo` call `params.clear()` on the activity's `params` field, fill it, and then start a thread that reads that same field when it calls `HttpUtil.post` or `HttpUtil.request`. The thread reads the field only when it runs, not when it is created. So if the user triggers a second request before the first thread gets there, the first thread sees the map already cleared and refilled. A sign-out might then go out without `getui_id`, or a fill might land while the other thread is iterating the map. A plain `HashMap` shared across threads has no guarantees either way.

My fix is to build a fresh `HashMap` for each call and bind it to a final local, `requestParams`, which the thread uses for both the debug log and the HTTP call. Synchronizing on the field would not help, because the problem is reuse of the map, not ordering. I still assign the new map to `params` so any other code that reads the field is probably unaffected, though that needs a look. Other activities (the address screens and the settings item screen) have the same pattern and get the same treatment. A test should start two requests back to back and check that each captured map holds only its own keys and values.